The sex chosen on the personal-information edit screen does not survive a round trip. The profile holds sex as the text 男 or 女, but saving from the edit screen sends a numeric code (choosing women stores "1"). So a user who picks 男 and saves does not see 男 selected when they reopen the screen, and the sex icon on the me tab can be wrong. The saved value should be 男 or 女. Reopening the edit screen should highlight the saved choice, and the me tab should show the matching icon.

Today the edit flow in SettingPersonalInformationActivity writes a code for sex: the existing test clicks tv_women, saves, and expects the user record's "sex" to be "1". The user fixture has no sex set before the edit, so nothing checks how a stored value is read back. Meanwhile the profile probably carries sex as 男/女 text elsewhere. Writing "1" therefore breaks the reading side. When the edit screen loads it probably compares against 男/女 and finds no match. The me tab probably picks its iv_sex image the same way. The edit and the display use two different representations, and that mismatch is the bug.

I will make the save send the same text the screen and the me tab read, 男 or 女. The alternative would be to keep the numeric code and teach every reader to map "1"/"0". That spreads a private encoding across screens, and it disagrees with the data the profile already holds. I still need to check every place that reads or writes "sex", both in the save request and in the views that load the profile. Any other screen that compares against "1" has to switch to the text too.

Edge cases to check. The user may already have a sex when the screen opens and then switch it, which is why the fixture should start as 女 and the test should click tv_man: a save that silently kept the old value would then fail. The highlight must be exclusive. tv_man takes font_color_red, and tv_women must not keep it. A profile with no sex yet should still open without a crash. For the me tab, the icon loads asynchronously, so the check has to wait for it rather than read it once.

The test should pin the full round trip. Start with sex 女, change the nickname to 墨林, and click tv_man. After saving, expect the 修改成功 toast, nick 墨林, sex "男", and a pic containing headimage.jpg. Then build a fresh edit activity, wait for the nickname to load, and assert that tv_man's text colour equals font_color_red and tv_women's does not. Finally launch MainActivity, switch the bottom navigation to item 2, and wait until iv_sex holds a BitmapDrawable created from R.drawable.ic_man. This covers the stored value, the edit screen and the me tab in one scenario.